Compose-based fragments have no built-in way to show a blocking loading dialog while work runs, so each page would have to manage its own. The base Compose fragment should offer a page-level loading dialog that pages can show with a message, optionally cancelable, and dismiss later. A repeated show while a dialog is visible should update its text rather than stack a second one.

Today BaseComposeFragment only drives composition. It calls onPreCompose and the hook methods initRecyclerView, loadData and updateAdapterData, and it has no loading UI at all. Subclasses that need a progress dialog have nowhere common to keep one. The framework already has BaseLoadingDialog, which takes a context, a message and a cancelable flag. So I would hold one nullable instance per fragment rather than build a Compose-side loader, which would mean changing every page's content.

In the show method, if the held dialog exists and isShowing, I only call setMessage, so repeated calls never pile up windows. If the fragment is detached, context is null and I return without showing anything rather than crash. Dismissing checks isShowing before calling dismiss and always clears the reference, so a later show builds a fresh dialog with the new cancelable value. One edge case remains: on a reuse, cancelable from the second call is ignored, and that is acceptable for now. Tests should cover three things. A second show while visible updates the text of the same instance. Show after dismiss creates a new dialog. Show with no attached context does nothing.